The test goingToWorkStartsLocationAfreshSoTheTripHasADistance sets up its driver and its order with the value 3. That value probably collides with other tests sharing the same fake backend, so the order may not reliably reach this driver. The test should use its own value so it checks only the trip-distance behaviour.

Right now the test registers a driver through server.addDriver with "3" as the last argument, then places order(1, 3, 2). The second argument of order must match the driver's value, or the order is never paired with this driver and driveToTrip cannot go on. My guess is that 3 is a category or vehicle class that other tests in this class also use against the shared BackendServer. If so, a driver left over from an earlier test could take the order, and this test's result would depend on test order.

I will move both places to 5 together, so the driver and the order still match. Resetting the whole fake server between tests would also work, but it is a larger change with more side effects than giving this one test a value nobody else uses. I still need to check that no other test already uses 5. The rest of the test stays as it is: it still waits until driver.track has three points and still checks that the trip that follows has a distance.